In the circle member list screens, the adapter display-mode setters are named setModeOne and setModeTwo, and nothing in those names says what they select. Readers of the filter menu code must look up each method to see which mode applies. Give them names that say which mode each one is, the default view or the nearby-people view. Behavior must stay exactly the same.

In CircleMemberFilterMenuListener.onMenuItemClick, every selection first calls activity.setModeOne() and then resetList(). The Nearby case later calls activity.setModeTwo() before it sets page 1, appends " · 附近的人" to the title, and sets filterMode to 4. In CircleMemberListActivity these methods set the MemberAdapter subtype to 1 and 2. CircleMemberListActivity2 overrides setModeOne to set subtype 0. So "one" means the default subtype for whichever activity is in use, and "two" means the nearby layout. I rename them to setDefaultMode and setNearbyMode, which match what the menu code intends.

This is a pure rename. The override in CircleMemberListActivity2 has to be renamed along with the base method. If it were not, the @Override annotation would make the build fail instead of silently dropping the subtype-0 behavior. Any other callers elsewhere in the project probably exist and still need a look. A test should check two things. Choosing Nearby ends with the nearby subtype (2) on the adapter. Choosing any other filter leaves subtype 1 in the base activity and subtype 0 in CircleMemberListActivity2.